Incoming link-update-status (203) and save-network-response messages come out wrong. The factory decodes them with the parsers for link updates and save requests, so the objects handed on have the wrong fields. These two messages, and the PDU headers, also read and write a different buffer type from the rest of the mu messages. Each message should decode into its own class.

Today MULinkUpdStatusMessage and MUSaveNetRespMessage, along with PDU classes such as LLCHeader, UdpHeader, TcpOption and CdpPortId, take a PtmpBuffer in getMessage, create, serialize and deserialize. The class comment on MULinkUpdStatusMessage even says it uses PtmpBuffer where the other messages use EncodedBuffer. LTVFactory only holds an EncodedBuffer, so in the MULINKUPDATESTATUS and MUSAVENETRESP cases it calls MULinkUpdMessage.getMessage and MUSaveNetReqMessage.getMessage. The comments there say the stamped type keeps the two apart. But the payloads differ: the status message is two ints, linkOpId then linkUpdateStatus, and the response carries UUIDs and partially-saved entries. So the fields end up wrong.

I am switching these classes to EncodedBuffer rather than adding a PtmpBuffer path to the factory, because that is what the factory and the other mu messages already use. encodeTypeAndPayload gets @Override so a signature that drifts again fails to compile. The factory then calls each class's own parser, and the misleading comments go. Callers that still pass PtmpBuffer probably need updating. A test should encode a status message and a save response, run them through LTVFactory, and check the class and every field, including linkOpId before linkUpdateStatus.